The static block field in mcreator_chocolateCake casts the builder chain to BlockChocolateCake twice in a row. The second cast adds nothing and makes the line harder to read. Tidy it to a single cast, so the declaration states its assumption once and behaviour does not change.

The `block` field builds a new BlockChocolateCake and chains setters such as func_149711_c, func_149663_c and func_149647_a. It then casts the result to BlockChocolateCake twice, back to back. The inner cast already gives a BlockChocolateCake, so the outer one is a no-op. The doc comment above the field talks about "casts" in the plural, which matches the doubled form. I'll keep one cast and make the comment singular. The chain probably returns a supertype such as Block, so the single cast is still needed. Removing it entirely would not compile unless the last call, func_149647_a, returned the subclass. I leave the setter arguments and their order untouched.

The other generator-style files are getting the same treatment, with needless (int) and (double) casts and Character.valueOf wrappers removed. This field fits that cleanup. Nothing at runtime changes. A check only needs to confirm that `block` is still a non-null BlockChocolateCake with the same name, sound and tab once the class loads.